The shared submit button and the premium/upgrade banner are used across many screens, but each screen talks to them with its own vocabulary: "available", "active", "loading enabled", "loading", plus differing view names for the same banner parts. This screen, the live event page, is one of them. Now that those shared pieces have a single naming scheme, every caller needs to follow it, or the project won't build. The join button, the event details heading and the premium upgrade button should behave exactly as they do today.

In the live event screen the join button's binding is driven through setLoading and setAvailable. When the user taps join on an event that isn't ready, loading goes on before the presenter leaves or joins. showLiveEvent then sets availability from liveEvent.isAvailable() and clears loading. The countdown block's premium submit button is switched on with setAvailable(true), and the details heading is reached as detailsTitle. The reason for the change is that the shared button layout now exposes one enabled flag and one loading flag, and the details heading's id has changed. That leaves these old accessors pointing at names that no longer exist.

I'm aligning with what other callers already use rather than inventing something new. The program details screen already calls setIsEnabled on the same kind of button. The countdown include here already names its views premiumTitle, premiumDescription and premiumSubmitButton, and those stay as they are. So in this screen I switch to setIsLoading and setIsEnabled and use title for the heading. The other screens that used setActive, setLoadingEnabled, isLoading or their own banner ids need the same treatment. Any remaining callers elsewhere in the project still need a search so the build is clean.

This is meant to be a pure rename, so the flow must not shift. Loading should still be set only on the not-ready path of the join tap and cleared in showLiveEvent. Enabled should still mirror isAvailable(), and the premium button should still launch the upgrade through openUpgrade. A test should pin down three things. After showLiveEvent, the join button is enabled exactly when the event is available and is not loading. A tap on a non-ready event puts it into loading. The countdown's premium button is enabled and shows the translated submit text.